On the friend search screen, a user who has no friends types a query and sees the "无相关好友" hint. When they then clear the search box, the screen should go back to the "当前无好友" hint, with the friend list hidden and the blank container visible. Right now nothing guards this behaviour, so a regression could leave a stale or wrong hint. Case 4.5 needs a regression test.

SearchFriendTest already covers finding a friend and opening a private chat with them. It does not cover the empty-list path: a signed-in user with no friends who searches and then clears the query. The hint in ll_blank_container should switch from the "no matching friends" text to the "no friends" text, and rv_friends should stay GONE. If the screen only refreshed on non-empty input, clearing the box could leave "无相关好友" on screen. I'll write the test to check that this doesn't happen.

Before opening SearchFriendActivity, the test has to be sure the friend list really is empty. So I wait until UserMessageManage.getInstance().getFriendItemList() is empty, which means importing UserMessageManage. Otherwise the search could run against a list that hasn't loaded yet and pass or fail for the wrong reason. I type "王" and wait for "无相关好友", then type an empty string and wait for "当前无好友". I use waitFor rather than asserting right away because the hint probably updates asynchronously. Finally I assert the visibility of both views.